In the class list on the rank tab, a class without a portrait can show another class's cover picture. This happens when a row is reused after the list refreshes, for example after a class with a picture has been dismissed. A class without a portrait should always show the default picture so that users do not see a wrong cover.

In GroupAdapter the bind step only calls ImageLoader's showImage when the bean's portrait is not empty. For an empty portrait nothing touches holder.classPic, and the existing comment already admits that a recycled row can keep an earlier image. The fix is to call setImageResource with R.mipmap.default_touxiang on every bind, before the conditional load. Then a row with no portrait falls back to the default, and a row with a portrait still gets its image from the loader. I could add an else branch that sets the default instead. Resetting first is simpler, though, and it also clears the old image while a new URL is loading. The loader is already given the same placeholder, so the brief flash is the same picture it would show anyway. The stale comment in the adapter has to be rewritten to match.

The test in RankTabTest builds this case. One class has a portrait uploaded and is created by another member who adds me to it, and I create one class with no portrait. I wait until two rows exist and the first shows a non-default picture. Then I dismiss the pictured class and switch tabs away and back to reload the list, wait for a single row, and assert that its iv_cover was created from default_touxiang. A small picture helper reads the drawable's resource id through shadowOf.